DeleteFloorCallback, like the other b_2 callbacks, takes the raw b_2 type. The delete result therefore arrives as a plain Object, and the only assurance that it is an LzyResponse<DeleteCommentModel> is a cast. The callback should declare its expected reply type so the compiler checks it and the reply parses as that type.

Right now DeleteFloorCallback extends the raw com.lzy.okcallback.b_2. Its onFailure and onSuccess take an Object, which they cast to LzyResponse<DeleteCommentModel> before passing it to handleFailure and handleSuccess. The class comment admits that those casts just assume the request delivers that type. Nothing in the type system ties the callback to its payload. A mismatch would only show up at runtime, and the reply probably is not parsed into the intended generic type.

My plan is to parameterize the superclass as b_2<LzyResponse<DeleteCommentModel>> and narrow both override signatures to that type. I also need to reword the comment so it says the type argument sets how the reply parses. I am leaving the existing casts in place; they are now redundant but harmless. The same conversion goes to the sibling callbacks, such as DeleteWebFloorCallback, ReportNetCallback and FavorCallback, each with its own payload type. I still need to check that the overrides compile against b_2's generic signature. Per the ReportNetCallback note, onFailure expects a non-null response. A test should confirm that a delete reply reaches handleSuccess as a typed LzyResponse<DeleteCommentModel>.